Reading parameters from a JSON file leaves the file open afterwards, because the reader is never closed. Over repeated loads this leaks file handles. Reading a parameters file should release the file once it is parsed, and Settings loading has the same fault.

Right now readParametersFromFile builds a FileReader over inFileName for the json case and hands it to Gson.fromJson. It then returns the parsed Parameters and never closes the reader, so the descriptor stays open until garbage collection happens to finalize it. Settings has the same pattern. The fix is to put the reader in a try-with-resources block. The reader then closes whether fromJson returns normally or throws, and the return inside the block still works. I prefer this over an explicit close() after parsing, because that would leak again whenever Gson throws. The non-json branch stays as it is and still throws UnsupportedEncodingException.

Settings needs the same treatment. The test should read a written file back and then check that the process no longer holds the file open. Listing /proc/self/fd and comparing each link target with the file's real path does this, though it probably works only on Linux.